CounterViewModel and neighbouring classes refer to lifecycle types only through unclear short names like b, a0, b0 and r_2. That makes them hard to read and to maintain. They should use the standard AndroidX lifecycle types by their real names, and behaviour should stay unchanged.

Right now CounterViewModel extends b, holds its count in an a0<Int>, and its observeCount takes an r_2 owner and a b0<Int> observer. Nothing in the class says what these are, so a reader has to guess. Their usage suggests they are probably AndroidViewModel, MutableLiveData, LifecycleOwner and Observer. Other classes use the same short names, for example HomeViewModel, CMDialog, the onceAd helpers and HeaderView. So I am renaming them consistently across those files, not aliasing them in just one place.

I am keeping the scope to the class signatures and imports. The body call countLiveData.j(lifecycleOwner, observer) stays as it is for now. Whether j still resolves on MutableLiveData, or needs to become observe, still needs a look. The same applies to lifecycle.a, b and c in MainActivity. A compile of the whole module is the real test. Beyond that, a small check that observeCount delivers counter updates to an observer would pin down that behaviour is unchanged.